When a scanned code contains "signIn" or "investigate" but its comma-separated fields are missing or not numeric, the screen crashes with an uncaught exception instead of telling the user anything. A bad or partial code should not bring down the app. The user should see the existing sign-failure alert for a broken sign-in code and the existing "cannot enter research" alert for a broken investigate code. Well-formed codes should keep working exactly as they do today.

Right now the result handler splits the scanned string on commas and parses fields directly with Integer.valueOf. For "signIn" it reads results[1] as classId and, when there are more than three fields, results[3] as traningSignId. Otherwise it calls sign(classId, -1). For "investigate" it reads results[1] and results[2]. A non-numeric field throws NumberFormatException, too few fields throw ArrayIndexOutOfBoundsException, and nothing catches either one, so a malformed code kills the activity. The existing comment even says so.

I will catch exactly those two exception types around the parsing and show a DialogUtil alert. The sign-in branch uses R.string.sign_fail and the investigate branch uses R.string.can_not_in_reseach, since both resources already exist. In the sign-in branch I wrap the whole block, including the sign() calls, in the try. That is fine because sign() itself should not throw these exceptions, but I should check that it does not start async work that could fail confusingly. In the investigate branch I parse into locals inside the try and return from the catch, so IsInClass is only reached with valid ids and stays outside the guarded region. I prefer narrow catches to catching Exception so that unrelated bugs are not hidden.

Edge cases for tests: "signIn" alone with no fields, "signIn,abc", "signIn,5,x,notnum", "investigate,5", and "investigate,a,b" should each show the matching alert without crashing. Valid codes should still reach sign or IsInClass with the same arguments as before, including -1 for online classes.